The runnable that hands a JSON response to the page's JavaScript is hard to read. Its constructor parameters are named `jSONObject` and `i`, and its locals are called `activityMainBinding` even though they hold the web view fragment's binding. It also casts the binding's `webView` field to `WebView` when calling `loadUrl`. I want clear names and no needless casts, with behaviour unchanged, so the code is easier to maintain alongside the similar progress-bar runnable.

`JsResponseRunnable` stores a `JSONObject` response and an int mode. In mode 0 it reads `WebViewFragment.binding` and, if the binding is set, loads `javascript:processResponse(...)` into the web view. Every other mode does the same with `processResponseDettaglioGiorno`. When the binding is null, the default branch calls `Checks.throwUninitialized("binding")`, and case 0 has a comment saying it is reached only when the binding is unset. The logic is fine. The problem is naming. The constructor parameters are `jSONObject` and `i`, and the locals are called `activityMainBinding` while their type is `WebViewBinding`. The explicit `(WebView)` cast on `webView` probably adds nothing, assuming the binding field is already typed as a `WebView`, and I should confirm that before dropping it.

I will rename the parameters to `response` and `mode` to match the fields, rename the locals to `webViewBinding` and `webViewBinding2`, and remove the cast. Once the cast is gone, the `android.webkit.WebView` import is unused, so it goes too. I am leaving the `"$risultato"` check label and the branch structure alone. Changing either is a separate question, and this should stay a pure cleanup.

`ProgressRunnable` gets the same treatment: named parameters, `View.VISIBLE` and `View.GONE` in place of 0 and 8, and no `ProgressBar` casts. A test should confirm that mode 0 still calls `processResponse` and the other modes still call `processResponseDettaglioGiorno`, with the JSON embedded as before. It should also confirm that a null binding still fails with the uninitialized-binding check.